The small UI helpers for toasts, dp-to-pixel conversion, string lookup and scaled drawables are moving to a receiver style, where the helper is called on the value itself: on a resource id, a dp count or a message. The feed publishing screen still calls them as free functions that take the value as an argument. It needs to use the receiver form like the other activities being updated, so the helpers are used one way across the codebase. Nothing a user sees should change: the same toasts, titles and margins.

This screen uses the helpers in several places. `showAppToast(2131886556)` fires when the post content is null or empty. `showAppToast(2131886559)` runs on publish success. `dpToPxApp(10)` and `dpToPxApp(16)` set the right margins of the photo thumbnails and the add button. `dpToPxApp(4)` is the radius passed to `setThumbRoundedImageWithRadius`. `getAppString(2131886558)` gives the action bar title. `showToast(it)` is called inside `ShowErrorToast` for an exception's message. Each passes the value in as an argument, while the neighbouring activities are moving to calling the helper on the value itself.

The cause is consistency with the helper API. The receiver-style form is probably meant to replace the free-function one, so leftover free calls would either fail to compile or keep a second calling style alive. I convert every call site in this file, not just some, so the file matches the other activities. I am not wrapping the helpers in local private functions. That would add a layer without removing the mixed style, and the other activities go straight to the receiver form.

Each rewrite has to be purely mechanical. `2131886556.showAppToast()` must still sit before `return@subscribe`, so an empty post is still rejected. `10.dpToPxApp()` must give the same type as before, because it is assigned straight to `rightMargin`. The other activity calls `.toInt()` on it, so I should check what the helper returns rather than assume. In `ShowErrorToast`, `p1.message?.let { it.showToast() }` still does nothing when the message is null. In a longer chain such as the reading order screen's `getAppString().formatArgs(...)`, putting the whole expression in parentheses before `.showToast()` keeps it clear which value is shown. The publish-success observer still posts `OasisPublishSuccessEvent` and then removes the same MMKV keys, in the same order.

Other files need the same treatment: the reply reading order screen, the ceremony page, the ceremony detail screen (whose `getScaledDrawable` becomes a call on the drawable resource id), and probably more. I should search the whole project for remaining free-function calls to `showToast`, `showAppToast`, `dpToPxApp`, `getAppString` and `getScaledDrawable` so none are left behind.

A test should confirm nothing changes in behaviour. Tapping publish with empty content shows the same toast and sends no request. A successful publish shows the success toast, clears the draft caches and posts the event. The photo list items keep right margins of 10 and 16 dp. The action bar title resolves to the same string. An exception with a null message shows no toast.